View bindings in the student app look up their view IDs through `R.ViewIds` rather than the standard `R.id` resource class. This covers the ButterKnife binders, the `@Bind` annotations, `findViewById` calls and adapter `getView` calls. The app should resolve its view IDs from `R.id` so the bindings point at the identifiers the layouts actually declare. Without that, views cannot be found or bound reliably.

The binder for `ClassRoomDetailActivity` calls `finder.findRequiredView` and then `finder.castView` for four TextViews: `name`, `teacherName`, `classId` and `classInfo`. Every call passes an ID of the form `R.ViewIds.<name>`. The same form appears in the activity's `@Bind` annotations and in the other binders and screens. It is unclear why these references go through `ViewIds`. Layout IDs are normally generated under `R.id`, so each of these references should be `R.id.<same name>`. I will keep each resource name exactly as it is, swap only the nested class, and leave the field-description strings such as "field 'teacherName'" untouched. `findRequiredView` puts those strings into its error message.

I could look for a shim or alias for `ViewIds`, but retargeting to `R.id` removes the odd indirection entirely. The same replacement has to go into the activity's `@Bind` annotations. It also goes into the other binders, such as `ClassTimeDetailActivity`, `HomeWorkRollActivity`, `PiGaiZhongActivity` and `ReviewCorrectedActivity`. In that last one, the import of `com.solteto.student.R.ViewIds` becomes `com.solteto.student.R`. `AddClassRoomActivity` and `AllTeacherFragment` need it too, and a project-wide search should catch any remaining uses. A check should confirm that each renamed ID exists under `R.id` and that binding the activity populates all four fields without throwing.